The followed-circle list screen needs to move onto the typed version of the shared list-fragment base, the same way the recommended-circle screen and the followed-circle adapter are moving. Today it extends the base without type arguments and passes wildcard lists around, so the loader, list items and adapter are not checked by the compiler. It should declare its loader, item and adapter types, and its behaviour should stay as it is. With source type 2 there is no pull-to-refresh and no overscroll past the top. The footer always reads "no more". A change of user reloads the list.

Right now FollowedCircleFragment extends TDataListFragment2 with no type arguments. createLogic3 returns a JsonListRequest<Plate>?, createAdapter returns a bare RecyclerView.Adapter<*>?, and updateLoadMoreState takes ArrayList<*>?. It reaches the refresh container through a ptrRecycle property, which probably comes from the base class. The user-switch hook is onUserChanged, and it just calls onRefresh.

The base list fragments are becoming generic over loader, item and adapter. RecommendedCircleFragment now extends BaseTDataListFragment<DistrictFeedLoader, TypedItem, DistrictFeedAdapter>, and FollowedCircleAdapter is turning into a TempletRecyclerViewAdapter<Plate>. I'll declare TDataListFragment2<PlateLoader, Plate, FollowedCircleAdapter> and narrow the overrides to match: createLogic3 returns PlateLoader?, createAdapter returns FollowedCircleAdapter?, and updateLoadMoreState takes ArrayList<Plate>?. I could keep the wide return types and cast at the call sites, but that throws away what the generic base is meant to give. I should also check that createLoader and createAdapter14 really produce a PlateLoader and a FollowedCircleAdapter.

The ptrRecycle accessor probably doesn't survive the base rework, or at least I shouldn't depend on it. The recommended fragment already imports the kotlinx synthetic views for fragment_followed_circle, so I'll do the same and use ptr_recycle_parent. That covers the source-type-2 branch, the load-more footer and the recyclerView getter, and getScrollableView keeps returning that recycler. The user-switch hook becomes onBindFinished. That is probably the name the base or VisitorCallback now uses, so I need to confirm it is the callback fired after a user rebind, or the reload on login or logout breaks silently. Its body stays onRefresh.

Edge cases stay as they are. A null sourceType leaves refresh enabled, and so does any value other than 2. The footer is set to NO_MORE only when a loadMoreView exists, and it is set whatever the list holds, including an empty or null list. A test should check three things. With source type 2, the refresh view is cleared, overscroll past the top is off, and the tips layout is centred. updateLoadMoreState with an empty list leaves the footer at NO_MORE. Firing the bind-finished callback triggers a refresh.